The appointment options menu no longer compiles against the current Appointment model. It still calls the customer-contact flag and the property-manager flag as getter methods, but the model now exposes both as properties. Sibling screens have the same kind of mismatch. The project needs to build again, and the menu must show exactly the same options as before: call, SMS and email customer under the same appointment and screen-state conditions.

The menu builder decides whether to offer "Call customer" and "SMS customer" by checking `appointment?.getShouldShowCustomContacButtons() == true`. It adds "Email customer" only when `appointment?.isPropertyManager() == false`. In the ARRIVED/IN_PROGRESS branch the same checks run, but only when the screen state is ARRIVED. These call forms probably no longer match how Appointment declares those members now, since other call sites already read `isPropertyManager` as a property. Nothing about the logic is wrong. The failure is at the call site.

The fix is to read `shouldShowCustomContacButtons` and `isPropertyManager` as properties. I could add method-style wrappers to the model instead, but that would leave two ways to read the same flag, and the rest of the codebase is already moving to property access. I keep the odd spelling "Contac" because that is the member's name and renaming it belongs to a separate change. The null semantics must not shift. A null appointment still makes `== true` false, which hides the contact options. It also makes `== false` false, so email stays hidden. The inner `appointment?.` safe call is redundant but harmless, so I keep it.

Related call sites elsewhere need the same treatment, each matching its own model's declared form. CrosssaleUseCase, AppointmentAlreadyPaidActivity, RepairQuoteAdapter and CanNotStartOptionsMenu are among them, and some there go the other way, toward function calls. Any further usages still need a look. A test should pin the option list for three cases: a null appointment, a property-manager appointment, and a regular appointment with contact buttons enabled. It should also confirm that IN_PROGRESS never shows customer options.